The print-information list entities (header, image, footer) each return a bare number as their item type, and their docs describe them by those numbers. Any change to the adapter's type numbering could silently break the wiring. The entities should stay in step with the adapter's view types.

Today ImageEntity.getItemType returns a literal 1, HeadEntity returns 0 and FooterEntity returns 2. The adapter that maps these to layouts probably registers its own type values. Nothing in the compiler ties the entities' numbers to the adapter's, so the two can drift apart. The class comments also repeat the numbers ("list item of type 1"), which spreads the coupling into documentation.

I'll have each entity return a named type constant from PrintInformationAdapter: TYPE_IMG, TYPE_HEAD and TYPE_FOOT. Defining them once on the adapter, which owns the layout mapping, is better than giving each entity its own constant. The adapter still needs a check that it exposes these values and uses them when registering layouts. I'll reword the Javadocs to drop the numbers. A test should assert that each entity's getItemType equals the matching adapter constant, so the values don't change behaviour and the mapping stays fixed.